The splash screen no longer fits the rest of the app. It extends a base activity with an unclear name and talks to remote config through types whose purpose can't be read. Its API request callback is the old kind, while the other screens now share one callback with success and failure methods. The splash should use the standard AppCompat base and the public Firebase Remote Config API, and keep its behaviour. On launch it should still check the user, copy the remote and app config into preferences, and open the home screen.

Right now SplashActivity extends c.c_2, and its remote config block is written against g9.c_2, h_2, i_2 and j_2, with calls like a(), b() and Tasks.call on a field named b. I can only work out what these do from where they are used. g9.c_2.c() is the singleton. h_2.b is a settings builder given 5000 and 3600. Map<String, i_2> is the map of fetched values. The g9.b task, run both before and after the fetch, I read as a reset of the config. The check_user request passes an api.ApiCallback with onResponse and onError. Other screens are moving to app.common.ActionCallback, which has onSuccess(String, int) and onFailure(Object, int), so the splash has to move with them or it won't compile against ApiHelper.executeApi.

My plan is a one-for-one swap, not a rewrite of the flow. The class will extend AppCompatActivity. FirebaseRemoteConfig.getInstance() replaces the singleton. reset() replaces both Tasks.call resets. FirebaseRemoteConfigSettings.Builder takes setFetchTimeoutInSeconds(5000L) and setMinimumFetchIntervalInSeconds(3600L), and the result goes through setConfigSettingsAsync. fetchAndActivate() returns the Task<Boolean> the listener already handles. getAll() and asString() replace the map and value accessors. I'm keeping the numbers as they are; the 5000 fetch timeout looks large for a value in seconds, but changing it is a separate question. The reset after the copy still runs after the values have been written into AppPreferences through putString2, so nothing is lost.

I could also clean up the odd leftovers in this file, such as the unused installFlowState local and the empty hasCachedResponse branch. I'll leave them, though, so that only the type surface changes and behaviour stays as it is. On the callback, onSuccess keeps the same JSON handling, and onFailure stays empty. An error still ends the request without navigating.

Two call sites depend on other classes that are changing at the same time. ConsentErrorHandler is now built with only the activity. The old second argument, 21, looked like a selector inside a shared handler, and I still need to check that the one-argument form does the same thing for the splash. SplashAdCallback is now given a small inner SplashAdOwner that exposes the outer activity, not the activity itself. For the callback to stop the splash timer once the ad shows, the activity needs a cancelTimeout() that removes timeoutRunnable from handler, guarded against either one being null. After that, dismissing the ad leads home.

For edge cases: if getAll() returns an empty map, nothing is copied, as before. A key whose value is null is skipped. The log line before that null check dereferences the value, which was already true before and is not something this work changes. The activity still honours paused when the interstitial loads.

The test should launch the app through the package's launcher intent, as the launcher does, against a local backend. It waits until an activity has been started and checks that it is HomeActivity and that the splash is finishing. It also checks the stored prefs: url_check_user equals the backend base plus "check_user.php", version_code is "12", under_maintenance is "0", and splash_response is present. Finally, /check_user.php should be hit exactly once. That checks the request callback and the config copy end to end.